Collision categories are set with bare numbers such as 1, 32, 4096 and 2048, scattered across many object classes. It is hard to tell which category a fixture belongs to, and easy to mistype one. The categories should be named once, in a shared place, and every object should refer to them by name so filtering stays consistent.

In _ActiveObject, the extra top-band fixture picks its category from tile properties. A true "solid-top-damage" gives 4096, otherwise a true "solid-top-sensor" gives 32, otherwise it is 1. The bottom band has only the damage check, giving 4096 or 1. The same numbers turn up elsewhere. Ground is 1, spikes and damage are 4096, Position is 2048, the breakable platform is 8192, the hero bullet is 16384, and effects use 0. The comments have to spell the meanings out because the code does not. I will give each category a named constant on Shiftboy, since that class is already imported in about half of these classes, for SCREEN_SCALE in some.

Each name must keep its current value exactly. GROUND_BIT is 1, SENSOR_BIT 32, POSITION_BIT 2048, DAMAGE_BIT 4096, PLATFORM_BIT 8192, HERO_DAMAGE_BIT 16384 and NO_COLLISION 0. Otherwise collisions change silently. The constants should be shorts, so setCategoryFilter calls and Filter.categoryBits assignments compile without casts. I will add imports where they are missing, and the masks and contact handling probably deserve the same pass. A test should check each constant's value and that a damage-flagged tile still gets category 4096.